The sign-in screen signs the user in automatically whenever it loads the sign status and finds them not yet signed in. Each refresh repeats this, so a failed attempt triggers another on every reload. Each rebuild of the record list also stacks one more divider. The screen should auto-sign only once per visit, leave retries to the button, and keep a single divider between records.

Right now the sign-status callback calls requestSign() in the "not signed yet" branch every time it runs. If a sign request fails and the status is fetched again, it fires once more, and this can keep going for as long as the screen refreshes. I want the screen to try on its own only once. So I'm adding a boolean field, autoSignRequested, and setting it before the first requestSign() call. Later passes through that branch will just set the button up as "立即签到领鲜豆" with the yellow background. The button stays enabled in that branch, so the user can retry by hand. The flag is per activity instance, which I think is the scope I want. A recreated activity would probably try once again, and that seems acceptable.

initRecordData() has a related issue. It says it rebuilds the list on every refresh, and each call adds another RecycleViewDivier, so the dividers pile up. recordQuickAdapter is null only on the first call, so I can use that as the signal to add the decoration once. A test should check that several status refreshes in the unsigned state lead to exactly one sign request, and that the RecyclerView ends up with a single item decoration.